The orientation code passes around a device orientation whose type has the unclear name `j` from package `N3`. Orientation handling should use Flutter's own `DeviceOrientation` enum from `PlatformChannel`, so the code reads clearly and matches the values the engine exchanges with Dart.

Today `ScreenOrientation.currentOrientation()` returns a `j` and maps configuration and display rotation to `LANDSCAPE_LEFT`/`RIGHT` or `PORTRAIT_UP`/`DOWN`, and the receiver stores the last value in `lockedOrientation`. In `ActionReceiver.onReceive`, the orientation branch compares the new value with `lockedOrientation` using `equals` and posts only when they differ. Because the receiver's local variable must have the same type that `currentOrientation()` returns, I have to retype it together with `ScreenOrientation`, `CameraOrientationController`, the cast in `ServiceDiscoveredTask`, `OrientationSwitchMap` and the tests. I am swapping the type directly rather than adding a wrapper or conversion layer, because the constant names already match Flutter's enum.

`OrientationSwitchMap` keys on `ordinal()` and catches `NoSuchFieldError`, so a missing constant would quietly fall to the default case. I still need to check that all four constants exist. `lockedOrientation` may still be null before the first record. In that case `equals(null)` is false and the receiver posts, which stays the same. Tests should pin the per-lens rotations over `DeviceOrientation.values()` and check that `ROTATION_180` in portrait gives `PORTRAIT_DOWN`.